In a meeting room, pressing system back opens the "End and review" choice. A second back press should close that choice and leave the user on the meeting's screen, not close the screen or the activity. We need a UI test that pins this down, so the double-back path cannot quietly regress into leaving the meeting or finishing the app.

Only the test file changes here, so I'm adding coverage, not fixing production code. The behaviour I expect is this: the first system back in the room shows the "End and review" choice instead of leaving. A second back should dismiss that choice and keep the meeting screen. If the back handlers were stacked wrong, that second press could fall through to the activity and finish it, or leave the dialog stranded open. I'm not claiming which one a given bug would cause. The test covers both.

I follow the pattern already in the file. I get a signed-in user with a crew via signedInWithCrew and schedule a sprint planning meeting through ScheduleMeetingUseCase from the Koin GlobalContext, using two crew agents and a purpose. Then I host MeetingScreen with no-op callbacks through ShellHarness.host. I drive back through activity.onBackPressedDispatcher so it goes through the real dispatcher, just as system back does. After the first press, awaitText confirms the choice appears. After the second press and settle, I assert that activity.isFinishing is false and that "End and review" is no longer among ShellHarness.texts. That needs an assertFalse import.